The parse method `a(CodedInputByteBufferNano)` in Descriptor and its sibling nano message classes declares a return type `fmu`, whose meaning is unclear, instead of the protobuf nano message base type. That makes signatures hard to read and ties them to an unclear name. The override should return the library's `MessageNano` type.

Right now Descriptor overrides `a(CodedInputByteBufferNano)` and declares it as returning `fmu`. The method loops over tags read via `input.a()` and fills in fields. Descriptor extends `ExtendableMessageNano`, and what this method should return is the nano message base type. Yet the signature names a type whose meaning is unclear. Anyone reading or calling this code has to guess what `fmu` is, and the override only lines up with the base class if that name happens to resolve to the right type.

I am changing the declared return type to `com.google.protobuf.nano.MessageNano` and adding that import. A covariant return of `Descriptor` would also be legal. However, the other message classes (Record, Constraint, Option, Element, Annotation2, IdList, Profile) all get the same `MessageNano` signature, so staying uniform is simpler. The HTTP interceptor gets a parallel cleanup, returning okhttp3 `Response`. The parsing body does not change. A test should parse a serialized Descriptor through `a` and check that it returns the same instance with its fields populated. A successful compile confirms the override still matches.